Two kinds of endpoint in the Poids Retrofit interface, and in the matching interfaces for the other models, misbehave. The change-stream endpoints are long-lived server pushes, but the client waits for a whole body that never completes, so no events reach the caller. The "exists" HEAD call promises an InlineResponse200 that a bodyless HEAD reply can never fill. Callers need events to arrive as they stream in, and need a plain way to tell from the exists call whether a record is present.

The GET and POST change-stream methods return Observable<ResponseBody> with no streaming hint. By default Retrofit buffers the entire body before emitting, so on an endless change feed the Observable never emits. Adding @Streaming to both methods hands the caller the raw body as it arrives, and the caller can then read the stream incrementally. I keep the annotation next to @GET/@POST on each method. The annotation order relative to @Headers or @FormUrlEncoded does not matter.

The exists method declares Observable<InlineResponse200>. A HEAD response has no body, so there is nothing for the converter to parse into that type. The answer is the status code itself: 200 if the instance exists, 404 if not. I switch the return type to Observable<Response<Void>> so the caller reads code() or isSuccessful(), and a 404 probably arrives as a normal emission instead of an HttpException. This means importing retrofit2.Response and retrofit2.http.Streaming and updating the @return doc. Callers of poidExistsHeadPoidsid still need a look, because they now get a Response rather than a model. A test should assert that a 404 stub yields a Response with code 404, and that a chunked change-stream body emits before the connection closes.